SentryUtilsGabinet's error-reporting wrappers only accept a HashMap for their meta data. Callers holding any other Map, such as an unmodifiable, linked or tree map, must copy it into a new HashMap just to report an error. The wrappers should accept any map of string pairs, matching the underlying Sentry reporting helpers, without changing what gets sent.

Three wrappers in SentryUtilsGabinet declare their metaData parameter as HashMap<String, String>: logSentryDefaultError and both logSentryHttpError overloads. Each one works out the user type from the logged user in Globals and then probably forwards to SentryUtils. The SentryUtils methods already take Map<String, String>, so the concrete type in the wrappers is stricter than what they forward to. My fix is to widen those three parameters to Map and import java.util.Map. I prefer this to making callers build HashMaps, since the wrappers never rely on anything specific to HashMap. HashMap stays imported, probably because other code in the class still uses it, and that needs checking.

Widening the parameter is source-compatible: every existing call that passes a HashMap still compiles. A null map is still passed straight through; SentryUtils documents that a null map is left out. Other wrappers in the class, probably the user-error one, may still take HashMap and should be aligned for consistency. A test should pass a non-HashMap map and a null map through each overload and check that the extras and tags reach the scope unchanged.